Several call sites in the card view model cast values that are already strongly typed: the transaction history response body and the values of the unpaid-fare layout-detail LiveData. These casts add noise, trigger compiler warnings, and hide the real types. Remove them while keeping the behaviour unchanged.

In MTPCardViewModel, the success branch of the transaction-history call casts `response.body()` to OpCardTransactionHistoryResponse even after a null check. The unpaid-fare branch does the same thing: when `cache.version == 4` it casts `interacUnpaidLayoutDetails.getValue()` to InteractUnpaidFareLytDetails?, and otherwise it casts `unpaidFareLayoutDetails.getValue()` to UnpaidFareLytDetails?. If the response and the LiveData fields are declared with those types, which they probably are, every one of these casts is redundant. Kotlin already infers the type, so `responseData.opOrders`, `usages` and `actionItems`, along with `setUnpaidAmt`, still resolve. Before removing the casts I need to confirm those declarations, because without them the code would not compile.

I remove the casts and leave the rest alone. The nullable handling stays through `?.`. The Java listener that passes `nicknameInput.getValue()` gets the same cleanup. A test should check that the unpaid amount still reaches whichever layout matches the cache version, and that the history fields are still read from the body.